The home screen's menu-loading code uses opaque names throughout: types and methods such as i_2, l_2, h_2, m_2, t(), d0() and S(). This makes the account-failure path in ErrorHandler hard to read and maintain. The code should use the real Kotlin runtime, AndroidX and adapter names. Behaviour must stay exactly the same: the loading dialog is dismissed, the error view is shown, and retry reloads the menu.

ErrorHandler is the onError callback for the account request. It casts its argument to Throwable and null-checks it through h_2.g. Next it dismisses the loading dialog, before the adapter check, so the dialog closes even if that check throws. If listAdapter is null it throws via h_2.n. Otherwise it calls adapter.d0 with an error view built from f.S(), the throwable, and a ReloadAction, and it returns m_2.a. Every one of these names hides what it is. From how they are used, i_2/l_2 are Kotlin's Lambda and Function1, t is invoke, h_2.g and h_2.n are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and m_2.a is Unit.INSTANCE. On the adapter, d0 sets the empty view, and on the fragment, S() is requireContext().

I'm renaming rather than rewriting the logic, because the ordering matters and the comments depend on it: dismiss comes first, and retry reruns the whole account request. The rename has to land together with MenuBuilder, ClearAction, ReloadAction, HomeFragment and MenuAdapter. StateBuilder's callback fields expect these same function types, and HomeFragment and MenuAdapter need their AndroidX/base-adapter names so that setEmptyView and requireContext resolve. Callers of t() or b() elsewhere still need a check. A test should pin down three things: on error the dialog is dismissed before the adapter check, the empty view is set with an error view whose retry calls loadMenu, and invoke returns Unit.